In FolderListFragment, the bundle keys for the song list and the folder are still the template placeholders ARG_PARAM1 and ARG_PARAM2. Someone reading newInstance or onCreate can't tell which key holds which value without tracing the put and get calls. The keys should get names that say what they carry, so the argument handling reads clearly and is easy to keep correct.

Right now newInstance puts the ArrayList<MusicBean> under ARG_PARAM1 and the Folder under ARG_PARAM2. onCreate reads them back with the same keys into mDataList and mFolder, but only when getArguments() is non-null. These are generic fragment-template names, and they hide the pairing between key and type. A mix-up between the two calls would only show up at runtime as a null or a wrong cast. I'll rename the constants to ARG_MUSIC_LIST and ARG_FOLDER and update every use in the class.

I'm deliberately keeping the string values "param1" and "param2". Changing them wouldn't break fresh instances, since both the writer and the reader use the constants. But arguments that were already saved and restored in an existing fragment instance would no longer be found. Keeping the values leaves the renaming purely cosmetic. The constants are private, so nothing outside this class should need changes. It's still worth a quick search for the literal strings elsewhere, just in case. There's no behaviour change to pin down. An existing round-trip check through newInstance and onCreate, if there is one, should still pass, with the null-arguments path still leaving both fields null.